Many Robolectric tests read what the local server holds by blocking on a suspending service call with a bare runBlocking, each in its own way. Those direct server reads should go through one shared testing path, so they behave alike in every test and can be changed in one place.

In the delivery addresses middleware test, a local server() helper wraps service.loadDeliveryAddress().getOrThrow().addresses in runBlocking. It is used to check which address the server marks as primary after SelectAddress, and again after DeleteAddress. The same pattern appears in the address input, menu, account, notification prompt, checkout, SNAP, product and QuavoMex/Green tests. Every copy blocks the test thread with no shared policy. Probably what matters is how that blocking interacts with the main looper or the test's dispatchers, or whether it needs a bound. I don't want to adjust each runBlocking separately, so all of these reads should use one helper in the testing package, next to LocalApi.

Here the change is small: import the helper and use it in server(). The lambda body and the assertions stay as they are. The helper has to return the block's value unchanged and let the exception from getOrThrow propagate, so failed loads still fail the test. After the switch, I need to check whether this file still uses runBlocking anywhere else before I touch that import. The existing assertion on the id-to-isPrimary pairs then confirms the helper still returns the server's current state.